The rewarded ad controller no longer matches the rest of the ad code. It imports the error code type from an old package. It builds its cancellable continuation with the old argument order. It reads the connection record's title field directly. Because of this it has drifted from the other ad controllers and probably won't build against the shared model. It should be aligned so rewarded ads load like the others.

Right now `RewardedAdController.doRun` imports `AdErrorCode` from `adcodes`. It creates `CancellableContinuationImpl` with the mode `1` first and the wrapped continuation second. It passes `connectionRecord.title` as the ad unit to `RewardedAd.load`. The sibling controllers (Facebook banner, interstitial, native, and the Pangle format loader) are all moving to a few shared changes: `AdErrorCode` comes from `ad.model`, the continuation is passed first with the mode after it, and `ConnectionRecord` values are read through `getTitle()` and `getExtra()`. The rewarded controller has to follow, or it probably stops compiling once those shared types change.

I'm only updating the import, the constructor argument order and the accessor. The mode stays at 1, and the load callback, request builder and result handling stay as they are. I'll keep the field-to-getter switch mechanical, because it does nothing more than that. Other imports in this file, such as `ConnectionRecord`, still need a check. A test should check that `RewardedAd.load` gets the same title the record holds, and that the continuation still suspends and resumes through `RewardedLoadCallback`.